The visit-steps test walks the whole shop-visit flow and checks what gets uploaded, but its 竞品动态 part only edits the price and promotion of a rival product that already exists. It never covers adding a brand and then, via "保存并添加商品", entering a first product for that brand with a price and a 零售价拍照. So nobody notices if the new brand, its enterprise, the product, its price or the price-photo reference drop out of the RivalDynamic upload. The test should cover that path and assert that all of these values reach the uploaded record.

The test currently goes through the rival goods screen, sets a price of 4.5 on an existing row, picks a promotion, idles the looper and then finishes the rival activity. The upload check only looks for the price 4.5 and 买赠 in RivalDynamic. The add-brand branch behind button_bottom_1, which leads on to a goods entry screen, never runs. Neither does the price photo on that screen. A break in how a new brand and its first product are serialized, or in how the photo's upload id is linked to the product, would therefore go unnoticed.

I want to drive this the way a user would, staying inside the existing end-to-end test instead of writing a separate unit test, because the real risk sits in the hand-off between activities and the photo database. Before finishing the rival activity, I tap the bottom button with AppStart.tapShown and follow it to the brand screen. I collect the EditTexts there and fill in the name and the enterprise. Then I tap button_inside_1, the "save and add goods" action, and follow on to the goods screen. Once there, I check that spinner_brand has the new brand preselected, fill in edit_commodity and edit_price, and open the price photo through linearlayout_price_photo. I start the intent it fires and shoot a photo through the existing PhotoStepTest.shoot helper after tapping image_no_pic. Then I finish that photo screen and tap button_bottom_4 to save.

To check the photo linkage without hard-coding an id, I read the PicSumInfo extra from the intent that was fired. I resolve it through PhotoMsgDB to a photo id and then to an upload id. The upload should then contain "pricePhotoId" equal to that value. I also assert the upload id is not empty, so an empty id on both sides cannot pass by accident. After the save, I assert the goods activity is finishing and pass the latest toast as the failure message, so a rejected save explains itself.

In the upload section I add one assertion with three contains-checks. The first is the name/enterprise pair for the brand. The second is the product name followed by price 6.8. The third is the pricePhotoId. These contains-checks depend on the exact key order and quoting in the JSON, which matches the style the existing 4.5 check already uses. The new steps sit before rival.finish(), so the rest of the flow stays the same. The new code uses List, ArrayList, Spinner, Intent, PhotoMsgDB and PicSumInfo, and probably ShadowToast and shadowOf too, so the imports still need a look.